When the workflow window is started on its own through its main entry point, the grid libraries are never configured. Grid operations such as proxy handling, MyProxy or VOMS access then lack their setup. Standalone launches should configure the grid environment before the window opens, so workflows run as they would elsewhere.

Right now `WorkflowFrame.main` goes straight to `SwingUtilities.invokeLater`, builds the frame and shows it. Nothing before that sets up the grid side, even though the class works with `GridUserCredentials`, `MyproxyServer` and `VOMSServer`. Other entry points probably do this setup themselves. This one skips it, so credential and proxy work started from this window runs without configuration. I plan to call `ProxyConfiguration.initConfiguration()` at the very start of `main`, on the main thread and before the Swing task is queued. That way it finishes before any frame code can reach grid classes. Putting it in the frame constructor would run it on the event thread, and again for every frame created, so `main` is the right place.

I also need to fix the Javadoc. It mentions only a workflow file, but the frame also takes a data set file, and it should now say that configuration happens first. I still need to check whether `initConfiguration` can throw or block when configuration is missing. A test should confirm that the configuration is in place once the frame is visible.